Callers across the app and its tests reach the application singleton through NbApplication.getInstance2() and NbApplication.getAppContext2(). The "2" suffix is unclear and clutters every call site. The accessors should go by their plain names, getInstance() and getAppContext(), everywhere, so the singleton is reached one consistent way.

Right now every caller that needs the chat service, the pop server or the app context goes through getInstance2() or getAppContext2(). In this test file that happens where a MediaSender is built and where the chat service is fetched, refreshed and synced before the story tab opens. The same pattern shows up in MediaSendService, ChatPushUtil, SnowRecentCallFragment and SnowVoipCommon, and in several other tests. The suffixed names carry no meaning, so I want the accessors under their plain names and every caller switched over.

This is purely a rename at the call sites, so behaviour should not change. I still need to look at NbApplication itself to confirm that plain getInstance() and getAppContext() exist and return the same singleton and context. I also need to check whether the "2" forms stay or go. If any caller is left on the old name, the build breaks, so I will search the whole project, tests included. No new test is needed. The existing live tests that sync chats and send media should keep passing unchanged.